The contacts screen sets up its list adapter in `onViewCreated` with two separate statements: one builds it, the next attaches it. I want this written more compactly, as part of a wider tidy-up across screens. Behaviour must stay exactly the same, including contact taps opening the contact.

Right now `onViewCreated` builds a `ContactsAdapter` from `emptyContacts` with a click handler that calls `open(getActivity(), contact)`. It stores the adapter in the `adapter` field and then passes that field to `ContactsList.setAdapter`. After that it attaches the fast scroller and checks the `READ_CONTACTS` permission before loading. Nothing is broken. The two steps just read as one idea, so I fold the field assignment into the `setAdapter` argument. The field and the list still get the same instance.

The field has to stay, because `load()` or the contact callbacks probably refresh through `adapter` later. That is why I keep the assignment instead of passing an anonymous instance. Assigning the field and attaching the adapter still happen before `fastScroller.setRecyclerView` and before the permission branch, so any load that runs straight away still sees a non-null adapter. No test should need changing. A check that the list's adapter is the same object as the field, and that tapping a contact still opens it, covers this.